The shop address list screen keeps its adapter in a field named myAddressRecyclerViewAdapter. The field actually holds a MyShopAddressRecyclerViewAdapter, and it is fed storeAddressList, not a user address list. Anyone reading the activity can mistake it for the ordinary address list adapter. The field name should match the adapter type and the shop addresses it shows. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In ShopAddressListActivity the field myAddressRecyclerViewAdapter is created with new MyShopAddressRecyclerViewAdapter(this, storeAddressList). It is handed to recycler_view.setAdapter. When a load returns a non-empty storeInfos, storeAddressList is cleared, refilled, and the adapter gets notifyDataSetChanged. The name drops the "Shop" part, so it reads like a generic address adapter. The class also has an addressInfos list, which adds to the confusion. The fix is a plain rename to myShopAddressRecyclerViewAdapter, following the type name. I'm using the same convention as the sibling renames, such as stickyTypeServiceGridAdapter in ServiceCenterActivity.

It's a private field, so only this activity uses it. Every reference has to change together: the declaration, the assignment in setup, setAdapter, and the notifyDataSetChanged call in the load callback. I should still search the file for any other use, for example in a load-more path, before I'm done. Nothing about list ownership or refresh handling changes, and the adapter still shares the storeAddressList instance. No new test is needed beyond the build compiling. An existing check that a successful load refreshes the list should still pass unchanged.